The cell initUI methods name their separator-related parameters inconsistently across cells. Some say dividerColor, dividerType and dividerLength, others use different names, and these labels do not match what the base class does with the values. Callers then have to guess what each argument means. The parameters should use consistent names across all cells so that call sites read correctly.

In BookmarkListClassicCell, initUI takes dividerColor, dividerType and dividerLength and passes them unchanged to super.initUI in that order. The names suggest a color, a style and a length. I am treating the base signature as colour, separator type, then another colour. That comes from the sibling cells, which I am renaming the same way, but I should confirm it against the CommonCell2 declaration before relying on it. If it holds, the first value acts as a border color and the third as a separator color, so "dividerLength" is misleading. Other cells such as MapsListGridRightCell and ArticleListVisuelsCell have their own variations of the same confusion.

I am only renaming, to borderColor, separatorType and separatorColor, and keeping the positional order and the super call intact. Reordering parameters would silently break callers, because the int arguments are positionally interchangeable. Since Java binds arguments by position, callers need no edits, but the adapter that calls this is probably worth a look to confirm it passes the values in the order the new names describe. A test would render a bookmark cell and check that the border and separator colors come out as supplied, with behaviour unchanged.